The name-edit dialog no longer compiles against the reorganised project. ChoiceArrayRes, ColorRes and ClickUtils now live under the app package. MediaConfig exposes the audio extensions as a property, not a getter. The editor view model's output-format API has also changed. The dialog needs to build again and still list, select and highlight the audio output formats the same way.

NameEditDialog imports ChoiceArrayRes, ColorRes and ClickUtils from the top-level res and util packages. Other files such as PercentDialog now import ClickUtils from app.util, and the cutter test resets app.util.ClickUtils, so these three imports move to the app namespace. IdRes, StringRes and StyleRes stay in res here, because other files in the same change still import res.IdRes and res.StringRes. The dialog also calls MediaConfig.getAudioExtensionList() in three places: for the spinner adapter, in onItemSelected, and in styleOption. I'll switch all three to the audioExtensionList property. In onItemSelected, assigning outputFormatForTool becomes a call to setOutputFormatForTool on the editor view model.

styleOption reads the current format through currentOutputFormat(), which I replace with getOutputFormatByAction(null). I assume a null action gives the same "current" output format as before, but that needs a check in EditorViewModel. If it returns something else, the highlighted entry is wrong. When the format isn't in the list, indexOf returns -1 and nothing is highlighted, as the comment there says. A test should open the dialog with a known output format, check that the matching spinner entry gets the highlight colour, then pick another entry and check that the view model's output format for the tool changes to that extension.